The test-only hook that drives the scan flow is named after an old screen grouping, "Screens16TestHook", and that name says nothing about what it is for. It should have a name that points to the scan feature, so that people reading the scan screen, the capture helper and the instrumented docs test can see its purpose at a glance. Behaviour must stay exactly the same.

Today an internal singleton holds three values: `skipCamera`, `scanPages` and `scanShot`. `ScanScreen` reads them to decide whether to start in `ScanStage.PAGES` or `ScanStage.CAMERA`, to preload pages, to load a single shot, and to decide whether to show `ScanCamera`. `scanCapture` reads `skipCamera` to choose its next stage. The test in `DocsTest` sets all three values and resets them in a `finally` block. The object's KDoc already describes it as a scan-flow hook, so the only problem is its name, "Screens16". I am renaming it to `ScanTestHook` rather than folding these fields into the scan screen, because the test needs a place it can write to without touching composables.

Since this is a plain rename, every reference has to change in the same step: the screen, the capture helper and the test. I also change the fully qualified `android.graphics.Bitmap` on `scanPages` to the `Bitmap` type that is already imported. The test's `finally` reset is still needed, because this is singleton state and its values persist until reassigned. The existing test is enough to show that nothing changed.